The bank account add screen is hard to read and maintain. Its observable result holder, its view model lookup and its dependency injection call all go through helpers with unclear names, so nobody can tell at a glance which lifecycle or injection behaviour the screen relies on. It should use the standard AndroidX lifecycle and Dagger Android APIs directly, with the same behaviour: loading, no-internet and result states still reach the screen, and the continue button is still restored. The related bank account and wallet withdraw screens should follow the same convention.

Right now `BankAccountAddPageActivity` keeps `resultLiveData` as a `P_2<Resource<Any>>`. It sets states on it with `.i(...)` and subscribes with `.e(this) { ... }`. It gets `ProfessionalViewModel` through `g0_2.o(this, viewModelFactory).g(...)`, and the first line of `onCreate` is `com.bumptech.glide.c_2.r(this)`, which runs before `super.onCreate`. None of these names say what they do. The comment above the view model line does say that `viewModelFactory` must be injected first, because reading an unset lateinit throws. That tells me the first call in `onCreate` is the injection step, and it has to stay where it is.

I'll replace each helper with the standard call its use here points to. The holder becomes `MutableLiveData`, `.i` becomes `postValue`, and `.e` becomes `observe` with the activity as lifecycle owner. The Kotlin lambda still works through SAM conversion of `Observer`. The view model lookup becomes `ViewModelProvider(this, viewModelFactory).get(ProfessionalViewModel::class.java)`, and the first call becomes `dagger.android.AndroidInjection.inject(this)`, still before `super.onCreate`. I considered a `by viewModels` delegate, but the screen already keeps an explicit `viewModelFactory` field that injection fills. Passing it to `ViewModelProvider` keeps that wiring unchanged and matches the sibling screens.

I'm using `postValue` and not `setValue` because the request posts its results from the background executor, and the LOADING and NOINTERNET calls should go through the same path. One consequence needs thought. `postValue` delivers on the main looper, and two posts made before that delivery collapse into the last one. In the offline branch, LOADING and then NOINTERNET are posted back to back, so the observer may only ever see NOINTERNET. That is still correct here: the comment says any status other than LOADING restores the continue button, so the loader ends up hidden either way. Registering the observer after the posts is also fine, because delivery happens later on the main thread and a newly attached observer gets the latest value once the activity is active. Each submit still creates a new liveData and assigns it to `resultLiveData`, so that behaviour stays as it is.

The same replacements go into `BankAccountListActivity`, `BankAccountDynamicInputFieldActivity` and `WalletWithdrawMoneyActivity`. In those files the `com.sinch.android.rtc.a_2.f(repository)` construction becomes a plain `MutableLiveData()`, and the `DataShareModel` lookup with a null factory becomes the single-argument `ViewModelProvider(this)`. Other unclear adapters in those files, such as the observer arguments passed to `observe`, stay as they are for now. I still need to check the files not covered here for any leftover `P_2` or `g0_2` usages, so the convention doesn't end up split.

A test should confirm that the activity starts with the factory injected, so no lateinit exception is thrown from the view model line. With the network checker reporting offline, a submit should produce a NOINTERNET resource with the message "Check Your Internet Connection!" and the continue button should be enabled again. With a connection, the LOADING state should show the loader before the result arrives, and a success or error result should restore the button.